The BeanInfo classes for the billing control panels find their bean class by looking up a hard-coded string name at runtime, through a static cache and a helper that wraps exceptions. This is fragile and verbose. Each should refer to its bean class directly, so that a rename or a missing class shows up when the code is compiled.

BGControlPanel_14BeanInfo sets its beanClass field by reading the static beanClassCache. If the cache is empty, it calls classForName with the string "seltevo.billing.module.common.BGControlPanel_14". That helper calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError, with the original exception as its cause. The wrapping is only needed because a field initializer cannot throw a checked exception. The pattern has a cost: the compiler never checks the string, so a typo or a renamed panel fails only at construction time.

A class literal, BGControlPanel_14.class, fixes this. The compiler now checks the reference, and the JVM resolves it once, so the static cache and classForName are no longer needed and go away. The same class probably lives in the same package, but that still needs a check. The sibling BeanInfo classes (_03, _08, _09, _10, _12, _13, and the BeanInfo of _09BeanInfo) follow the same pattern and get the same treatment. A test should check that getBeanDescriptor and the property descriptors still report BGControlPanel_14 as the bean class.